In the picture-matching exercise (pairing items with spots on a picture), the picture can display correctly while the app's separate read of its pixel size fails, for example when the image address answers the first request but not the next. The failure is only logged and the page carries on as if the size were known. Taps can then land on the wrong items, or on none, and the learner has no way to recover. In that case the page should behave as it does after a failed image load: offer the picture for reload and ignore taps.

In TestType13, once the picture is shown, a separate step works out the bitmap's size so that taps can be mapped onto the items. That step sits in a try/catch whose catch only calls e.printStackTrace(). After the catch, control falls through to the layout code, which scales a portrait image to the full container height and handles landscape and square images another way. Nothing there knows the size read just failed. The page probably goes on to install its touch handling using whatever values are present, which is worse than no handling at all: taps would be misplaced, and the learner sees a working picture that answers wrongly.

The failure is realistic because the picture and its size come from two reads of the same address. A server or network can serve the first and fail the second. The image view then looks fine while the mapping data is missing.

The exercise already has a way out for a picture that can't be used: after a failed image load, the reload button is offered. I want this case to join that path rather than grow a new one. In the catch I post TestType13Item2Runnable(this) on a Handler bound to Looper.getMainLooper(), with a 500 ms delay, and then return so none of the scaling or tap setup runs. Because the return skips that setup, taps stay off without any extra flag. I probably need to check that this runnable is the same one the failed-load path uses and that it only shows the reload button and does nothing else. Binding the Handler to the main looper explicitly means the runnable runs on the UI thread even if the size read happens on another thread. Matching the 500 ms keeps the two failure paths behaving the same. I also want to confirm that the fragment's view still exists when the delayed runnable fires, in case the learner pages away within that half second.

One other route is to fall back to a default size and keep taps on. I reject it, because a guessed size gives exactly the wrong mapping this fix is meant to prevent. Swallowing the error silently, as now, is also out.

The test in PictureTestsTest has to reproduce the two-read failure for real. I start a local HttpServer on the loopback address at port 0 and use an AtomicInteger to count requests to /cake.png. The first request returns a 400×300 yellow PNG with status 200; every later one returns 404 with no body. Before any TestType13 view exists (I assert getView() is null), I rewrite the image URL in each TestType13 page's TestDTO argument, found under TestType13_.TEST_ARG, to point at that server.

The test then walks the lesson with LessonPages.nextUntil, passing and pairing any TestType12 page on the way. It waits over frames until either the image gets a touch listener or the reload view is shown at full alpha. Waiting for either outcome means a regression fails on the assertions rather than timing out. It then draws the page and asserts that the ImageView has no OnTouchListener and that reloadButton is shown. The server is stopped in a finally block.